The trade menu screens (margin debt query, open fund, voting, bank transfer and others) look up their layouts, view ids, strings and string arrays through a separate `ResourceIds` holder instead of the app's own resources. Worse, the screens do not even agree on where that holder lives: some import it from `com.app.res`, one from `com.app.resources`. These screens should reference the app's resources directly, the same way standard Android code does, so they build against one source of ids. Menus, titles and click routing must keep working exactly as they do now.

Take the margin debt query menu as the example. It inflates `trade_margin_debt_menu`, finds the header by `mainmenu_upbar` and the list by `lv`, and fills the list from the `MarginDebtQueryMenu` string array. When an entry is clicked, it reads the row's `child_tv` text, drops everything up to the first ".", and compares the rest with six string resources. Each match opens `MarginQueryActivity` with a fixed `id_Mark` (12126, 12028, 12322, 12324, 12320, 12240), `mark_type` 1 and the label as `name_Mark`. Its header title comes from `MarginCommonQueryMenu_HYCX`. Every one of those lookups goes through `ResourceIds.ArrayRes`, `LayoutIds`, `ViewIds` or `StringIds`.

The trouble is the indirection itself. `ResourceIds` sits outside the app package, and the import differs between files: `com.app.res` here and in `FundMenu` and `BankMoreMenu`, but `com.app.resources` in `VoteListMenu`. So these screens depend on a mapping layer whose location is not even consistent, rather than on the ids the build generates. Any mismatch between that layer and the real resources would only show up as a wrong or missing id at runtime. It probably also blocks removing the holder altogether.

The code leaves two easy paths open. One is to settle `ResourceIds` on a single package and keep routing through it. The other is to point every reference at `com.android.dazhihui.R`. I'm taking the second. `R` is generated from the project's actual resources, so a missing or renamed entry fails the build instead of resolving to something stale. It is also what the rest of the Android tooling expects. The holder's nested groups map neatly onto `R`'s inner classes: `ArrayRes` to `R.array`, `LayoutIds` to `R.layout`, `ViewIds` to `R.id` and `StringIds` to `R.string`. The member names stay the same, so each reference moves over without renaming anything.

The behaviour that must not move is the label matching. The click handler compares the stripped row text with `getString(R.string.…)`. That works only if the `R.string` entries hold the same text the `ResourceIds.StringIds` ones pointed at, and if the array entries still read back in the same numbered "N.label" form. With no "." the whole text is kept, and that stays the same. I also need to confirm that every name I use exists in `R` exactly as spelled, including the mixed-case ones such as `MarginDebtQueryMenu_WLJRZFZ`, `FundMenu_ListView` and `TradeMenu_VoteShareholderMeeting_Result`. The `h.leftImage = 40` literal in `configureHeader` is not a resource reference, so I leave it alone.

This can't stop at one file. `FundMenu`, `VoteListMenu`, `BankMoreMenu` and the other menu screens reference the holder the same way, including adapter code that inflates `ui_expandable_child3` and finds `child_tv` and `iv`. All of them move together. Afterwards I should search the whole project for remaining imports of either `ResourceIds` package. Only once none remain can the holder be deleted, and whether anything outside these screens still uses it still needs a look.

For testing, a clean compile with no `ResourceIds` imports left is the first check. Beyond that, a test on this screen should click each of the six menu entries and assert that `MarginQueryActivity` is started with the matching `id_Mark`, `mark_type` 1 and the unprefixed label as `name_Mark`. It should also check that the header title equals the `MarginCommonQueryMenu_HYCX` string. Similar click-routing checks on the fund and vote menus would catch any label whose string resource does not line up.